The generic two-way table sync adapter does not build against the current model and time classes. It still imports Setting and the server-time source from packages that no longer exist, and it holds ChangedDateTimeUTC values in types with unclear names (v8.c_2, u8.c_2) whose comparison method is just as unclear. It should use the same Joda DateTime type, Setting class and server-time source as the other sync services. Sync behaviour must stay the same: a server item is skipped when the local row's timestamp is newer.

Today, for each server item, the adapter parses the server's ChangedDateTimeUTC into one unclear type (v8.c_2). It reads the local ChangedDateTimeUTC through DbUtility.queryStringOrNull and parses that into a second unclear type (u8.c_2). It then calls s(...) on the server value and skips the item when that returns true, following the comment "local data is more recent than server data". A null local value means no row matched, which later selects insert over update. The reorg filter builds selectCond from TimeSource.getServerTime() and Setting.SERVICE_REORG_DAYS. Setting and the time source are imported from timing and model, while the rest of the code now uses app.model.Setting and app.devices.printing.ServerTimeSync.

Utility.parseUtcDateTime already returns org.joda.time.DateTime in the discount sync service, so I type both timestamp locals as DateTime. The comment says local is newer, so I read s(...) as isBefore and write that name out. An item whose server time equals the local time is then not skipped and goes on to the update path. The discount service only updates when its record isAfter the stored time, so the two differ on equal timestamps. I keep that difference rather than change behaviour here. The skipped-items-count-nowhere and missing-timestamp-throws semantics stay as they are.

For the reorg condition I change only where the server time comes from, switching to ServerTimeSync. The call still ends in I(...), while the discount service uses minusDays for the same purpose. I still need to check whether I(...) exists on the DateTime type and subtracts days. Tests should pin down that a server item older than the local row is skipped, that equal and newer items reach the update, that a missing local row leads to insert, and that the selectCond date lies SERVICE_REORG_DAYS before server time.